AddRelatedAssetsFragment clutters its calls to the search list fragment with explicit casts on null arguments, and it imports a model type only to support those casts. The same kind of noise runs through the related fragments. I'd like these redundant casts and the leftover import gone so the code reads plainly and stops tripping lint warnings. The link action, the next action and the result bundle must behave exactly as they do today.

Right now the link action, the next action and buildResultBundle all fetch the selected items by calling mSearchItemsListFragment.queryItems((RelationshipType) null). The cast adds nothing at runtime because null is passed either way. Its only job would be to pick between overloads, and it is the only reason RelationshipType is imported in this class. The other fragments touched alongside this one carry the same redundancy: casts on null, casts on generic list reads, and an (int) on a literal.

Removing the cast is safe only if queryItems has a single overload that takes one reference argument. If a second one exists, such as a String or collection variant, a bare null becomes ambiguous and will not compile, or it binds to a different method. So before I drop the cast I need to look at the queryItems declarations on the search list fragment. I also have to confirm that RelationshipType appears nowhere else in this file before I delete the import. Otherwise I'd be trading a lint warning for a build error. I could keep the import and only strip the casts, but an unused import is exactly the kind of noise this cleanup is meant to remove.

Nothing else in these paths changes. The link intent still carries extraAction 0, buildResultBundle still puts 1, and the next action still does nothing when parcels is null or empty. A clean compile is the main check. A test that runs both actions and buildResultBundle with and without selected items should show the same parcel lists and extraAction values as before.